The accessors on the CFF dictionary class have names that don't describe what they return. For example, getWeight returns the CharStrings offset (operator 17), and getStyle and getStyleIndex return the Private dict's size and offset. The CFF reading, subsetting and writing code, and its tests, are hard to follow and easy to get wrong as a result. The accessors should carry names that match the CFF operators they read.

Variant's dictionary accessors read fixed CFF operators. getWeight reads operator 17, the CharStrings offset. getStyleIndex and getStyle read the second and first operands of 18, the Private dict's offset and size. getAlignment reads 19, the local Subrs offset, which is relative to the Private dict start. getAttribute1236 and getAttribute1237 read the FDArray and FDSelect offsets. CffFont, CffGlyphClosure and TtfFontSubsetter use these accessors to seek through the font. Because of the names, a line like seeking to getStyleIndex plus getAlignment reads as nonsense. I am renaming them to getCharStringsOffset, getPrivateOffset, getPrivateSize, getSubrsOffset, getFdArrayOffset and getFdSelectOffset. Each one keeps its operator, operand index and default of 0, so behaviour does not change.

I prefer renaming in place over adding aliases. Aliases would leave the misleading names available for callers. Every caller has to move in the same change: CffFont, CffGlyphClosure, TtfFontSubsetter, and the tests in this test class, VariantTest and CffDictTest. The setters still take raw numbers such as setPrimary(1237, …) and setValue(18, …), and I am leaving those alone. The existing tests already pin the values: CharStrings at 1000, Private at 2000 with size 50, and the round trip through writing. They only need the new names, and they should still pass unchanged.